The main camera activity's companion class still compiles against helper types with unclear names for view injection, scoped registration and background or UI-thread tasks. It also still refers to the activity base class by its old package and to its old field and method names. Those have since moved and been renamed, so the class no longer lines up with the code it extends. It should work against the standard AndroidAnnotations runtime API and the base class's current names, and behave exactly as before. The splash screen must still be able to launch the main activity.

Today `MainActivity_` does several things. Its `onCreate` saves the static `c_2.b`, puts its own `injectionHelper` there, runs `initComponents` and the base `onCreate`, then puts the old value back before calling `setContentView`. Inside `initComponents`, the activity adds itself to the active helper's list only when `c_2.b` is non-null. The overridden `onTapAt` and `onCameraStateChanged` post their super calls through `d.a.a.b_2.a` with a zero delay. `onPictureTaken` runs its super call as a task through `d.a.a.a_2`, and any Throwable goes to the default uncaught handler. The binding callback, `a(d.a.a.e.a_2)`, finds each view through `a(int)` and attaches a listener only when the view is non-null. It then calls `afterViewsFound`. What these helper names mean is unclear from the code itself, which makes the scoping logic hard to follow.

This class has to change because the base class it extends now lives in `app.camera2`. Its members carry new names: `preferences`, `cameraHolder`, `frameProcessor`, `dialogController`, `infoDialogs` and `captureController` for the injected objects. `cameraPreview`, `shutterIcon`, `touchIndicator` and `controlsLayout` are the view fields. The hooks are now `showSnackbar`, `onPictureSaved`, `initViews`, `showDialog`, `resetCapture`, `openGallery`, `showInfo`, `takePicture` and `handleTouch`. The imports for `ActivityComponent`, `ViewBinder`, `MenuController` and `PhotoController` also point at new packages. The splash activity, `DrawingView_`, `ImageAnalyzer` and `SimpleActivityBase` are moving to the AndroidAnnotations API in the same pass. Leaving this file on the old helpers would mix two runtimes.

I am mapping each helper onto its AndroidAnnotations counterpart:
- `HasViews` and `OnViewChangedListener` replace the two interfaces, with `internalFindViewById` and `onViewChanged` replacing `a`.
- `OnViewChangedNotifier.replaceNotifier` replaces the read-and-assign swap. It returns the previous notifier, so the save and the set become one call and the restore is a second call.
- `registerOnViewChangedListener` replaces the manual null check and add. I expect it to register only while a notifier is active, which keeps the rule that nothing is added outside `onCreate`.
- `UiThreadExecutor.runTask` and `BackgroundExecutor.execute` with a `Task` whose body is `execute()` replace the two executors.

I prefer this to renaming the obscure types in place, because the library already defines these semantics and the other generated classes are converging on it.

The ordering needs care. The swap has to cover only `initComponents` and the base `onCreate`, and the restore must happen before `setContentView`. That way, nested creations register with their own notifier and binding runs only through this instance's helper. `ImageAnalyzer` clears the notifier while it builds its singleton, and that interplay should keep working. The null-view guards stay. The touch listener still returns true, and `initViews` still runs last.

`FragmentBuilder` now extends `ActivityIntentBuilder`. That base probably requires `startForResult`, so I implement it by starting the intent and returning a `PostActivityStarter`. As written, it ignores `requestCode`. That matches the splash path, which calls `fragmentBuilder(this).start()`. Whether any caller needs a real result still needs a look, along with confirming that the static `fragmentBuilder` factory exists here. `SimpleActivityBase` also swaps its cancel call to `BackgroundExecutor.cancelAll` for `SPLASH_SCREEN_TASK_ID`.

Tests should pin down the following:
- The global notifier is the same before and after `onCreate`.
- The activity registers exactly once during creation.
- `onViewChanged` binds the listed ids and tolerates missing views.
- Each click reaches the renamed base method.
- Touches are consumed.
- `showSnackbar` and `onPictureSaved` reach their super methods only after posting, never inline.
- A Throwable from the `onPictureTaken` super call reaches the default uncaught exception handler.
- Splash still opens the main activity and then finishes.